The ButterKnife view injectors hand-cast the result of finder.castView to concrete widget types such as PullToRefreshListView, just to assign it to the target field. These casts are redundant and pull in widget imports the injectors don't otherwise need. Drop them so the injectors stay lean and rely on the field's declared type.

In the GMAFrag injector, the base_plv binding calls finder.castView and then casts the result to PullToRefreshListView. That cast is the only reason the class imports com.handmark.pulltorefresh.library.PullToRefreshListView. castView is probably generic in its return type. If so, the compiler infers the target from the field's type and the explicit cast adds nothing. I want to remove the cast and the import, and leave base_load as a plain View assignment.

The same pattern appears in the other injectors. There are casts to TextView, ImageView, EditText, GridView, ViewPager and PagerSlidingTabStrip, and one (View) cast before setOnClickListener. All of them get the same cleanup. LawyerInfoActivity declares base_lv with a fully qualified name, so it probably needs a plain PullToRefreshListView field and a matching import. The behaviour I need to pin down: after inject, every field is still non-null and has the right widget type. A wrong type in the layout should still fail inside castView, not slip through.